The nightlight's turn-off time always shows the same value as its turn-on time, whatever the device has saved. Both times should reflect the device's own stored settings, so users see and keep the off time they actually configured.

Right now the nightlight state builder parses `state.clockTurnOnAt` twice, into `turnOnAt` and `turnOnAt1`, and never reads `clockTurnOffAt`. It then passes `turnOnAt1` as `turnOnAt` and `turnOnAt` as `turnOffAt`. The swap is harmless because the two values are identical, but the off time is lost, so `NightlightState` always ends up with equal on and off times. The fix is to parse `state.clockTurnOffAt` into a properly named `turnOffAt` and pass each value to its matching field. Renaming the duplicate is better than just swapping the arguments back, because the real defect is the field being read.

A missing or unparseable value still falls back to 07:00 through `parseOrNull`. So an absent off time still equals the default on time, which is probably fine to keep. The clock settings builder has the same copy of `clockTurnOnAt` for `offAt` and needs the same fix. A test should give distinct on and off strings and check that each lands in its own field. It should also check that a bad off string falls back to 07:00 without affecting the on time.